In the table drag-and-drop wizard, if loading the target user's schemas fails, the schema list stays null and the on-user page cannot cope with a null list. Even when the query fails, that page should receive a usable (empty) list.

Right now the runnable inside busyCursorWhile loads m_TargetUserSchemas through LoaderDBUtils.getSchemas only when the field is still null. If anything throws, the catch block logs to the console via CorePlugin.logConsoleError and does nothing more, so the field stays null. The comment there already warns that the on-user page cannot handle that. The finally block still returns the session with putConnection. My fix is to assign an empty Vector in the catch block. The page then receives an empty list rather than null, and I don't need to add null checks to every consumer of the list.

I keep the failure case close to the success case. A list set earlier through setSchemas still skips the query, and the null guard still ensures the load happens only once. One side effect is that an empty list after a failure also stops any retry, so a later call will not requery. That seems acceptable for the life of a wizard. I also update the comment so it describes the new behaviour. I should check that getSchemas returns a Vector-compatible type, which seems likely given the assignment. A test should make getSchemas throw and then check that m_TargetUserSchemas is an empty list, not null, and that the connection is still released.